The Android code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The API's generic return type already makes these casts unnecessary, and lint flags each one as redundant. The video player setup in the first-page fragment and the video lesson screen also casts `videoView` to `PolyvVideoViewListenerEvent` just to register the prepared and error listeners, which adds an extra import. I want these redundant casts and the unused import gone across the fragments and activities, with no change in behaviour. The goal is quieter warnings and view-binding code that is easier to read.

Right now every assigned view lookup in this fragment is written in the old style: `findViewById` followed by a cast to the concrete widget type. That covers `viewLayout`, `videoView`, `mediaController`, the light, volume and progress views, the loading bar, `start_btn`, `iv_land`, the text views, `panelView`, the banner, the grid and the preview image. The same pattern repeats in the activities and the other fragments. `findViewById` is generic and infers its type from the assignment target, so each cast is dead weight that lint reports as redundant. That is probably true only because the project compiles against a recent enough SDK, and I still need to confirm the compile SDK setting before relying on it.

The fix is mechanical. I drop the cast and let inference pick the type from the field or local declaration. For `final Banner banner = view.findViewById(R.id.bn_my)`, the local's declared type drives inference. For the lookups that only call `setOnClickListener` directly, like the `bt_answer` one, there was never a cast, and inference gives a plain `View`, so those need no change. I also collapse the two two-line `mediaController =` assignments onto one line each now that the cast no longer pushes them past the margin.

The less trivial piece is the listener registration. `videoView` is cast to `PolyvVideoViewListenerEvent` before `setOnPreparedListener` and `setOnErrorListener` are called. Since `videoView` holds a `PolyvVideoView`, those methods are probably reachable on that type directly, through inheritance or an implemented interface. If they are, the cast and the `PolyvVideoViewListenerEvent` import can both go. The compiler will settle this: if the methods aren't visible on `PolyvVideoView`, the build fails right away rather than misbehaving. The same import removal applies in the video lesson activity, which registers its listeners the same way.

I considered leaving the casts and just suppressing the lint warning. That keeps noise in the source and hides the warning for any future cast that actually matters. Removing the casts is cleaner and changes no semantics, because the compiler still inserts a checked cast where the generic result is assigned. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same lookup, so the failure point doesn't move.

The edge cases are about inference rather than runtime. Inference only works where there is a target type. A lookup used inline in an expression that needs a specific subtype would still need an explicit type, and none of the changed call sites in this fragment are like that. Fields declared as a supertype would get the supertype, which matches what the old cast-then-assign did anyway. The comments that document ordering, such as the controller starting in portrait and the notes on `playRate` parsing and `get(0)`, stay as they are.

Beyond this fragment, the same cleanup needs applying in the video lesson activity, the action fragment, the "more" activity and the other screens that use the pattern. Each should be checked for the inline-use case before its cast is dropped. As for testing, there is no new behaviour to pin down. The meaningful checks are that the project compiles, that lint no longer reports redundant casts or the unused import, and that a quick pass through the first page confirms the player still fires its prepared and error callbacks and the history panel still renders.